The view binding classes, including the one for the message detail layout, look up child views through `R.ViewIds`, and that is not how the generated resource class exposes view IDs. Android puts ID resources in the `R.id` nested class. The bindings therefore probably do not compile, or at least do not resolve against the project's real resources. That blocks any screen inflated through them. Every binding should refer to its view IDs the standard way, and the lookup order and the reporting of missing views should stay exactly as they are.

In the message detail binding's bind method, a labeled `missingId` block walks through the required children in a fixed order: ll_apply, tv_apply_date, tv_apply_hours, tv_message, the modified-reading-hours pair, the reason pair, tv_remaining_hours, tv_time and tv_title. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null. That way `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`. Android's generated R class keeps view IDs in `R.id`, and I don't know of any `ViewIds` nested class. The references are probably unresolved, and that is the whole problem.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping the same field names. I'm not adding a `ViewIds` alias class or any other indirection to make the old name resolve. That would hide a nonstandard name behind a shim, and it would drift whenever layouts change. The resource names after the qualifier already match the layout IDs the code expects, so nothing else in the lookups has to move.

The order matters and has to stay the same, because it decides which ID ends up in the missing-view message. If both tv_reason and tv_time are absent, tv_reason is reported because it is checked first. I'm keeping each step exactly as it is, with the same types and the same null checks, and changing only the qualifier.

This isn't limited to one file. The notification item, the multi-title item, the notification comment dialog and both book detail activity bindings use the same `R.ViewIds` pattern. I'll fix them all in the same pass, and I still need to search the rest of the project for any other references. A test should inflate each affected layout, bind it, and check that every field is non-null. A second check should remove one view from a layout and confirm the thrown message names that resource, which shows `R.id` values map back to resource names correctly.